The CommDialog builder API has misleading names that make call sites hard to read. A view-setup hook is typed as an item-click listener. The dismiss hook is called an "on show" listener. Outside-touch cancelling is set through an opaque "option flag". Showing the dialog uses a method named show2. We want names that say what each one does, and every caller in the settings, poster and upgrade screens updated to match.

Today CommDialog calls viewCallback.onItemClick with the content view and getLayoutId() once the view is bound. It calls dismissCallback.onShow when the dialog is destroyed. setOptionFlag writes params.canceledOnTouchOutside, and callers finish their chains with show2. In SettingCenterActivity, the logout-account hint and the bottom exit-login sheet both use setOptionFlag(true) and show2. The exit-login sheet also uses an anonymous OnItemClickListener whose "position" argument is really the layout id. Behaviour is fine; the names are wrong.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, and the misleading names would live on. The renames are OnShowListener to OnDismissListener, OnItemClickListener to OnViewCreatedListener, setOptionFlag to setCanceledOnTouchOutside, and show2 to show. The Javadoc and the parameter names in DialogHost get the same treatment. I am also dropping the unused private applyCustomView duplicate of setCustomView. Every call site has to move at once: this activity, both PosterActivity variants including the nested ShareOptionsCallback, and UpgradeServiceImp. I still need to search the project for other callers. I also need to check that a builder method named show doesn't clash with anything the builder inherits. A test should confirm that outside-touch cancelling is still applied, that the view callback still fires after bindView, and that the dismiss callback still runs on destroy.